Call sites in this router handler, and in several other classes, reach service SDKs through Java-style getter calls on `Sdks`, such as `Sdks.getServiceAccount()`, `getServiceFeedSdk()`, `getServiceConfigSdk()` and `getServiceH5Sdk()`. The service accessors on `Sdks` are moving to Kotlin property form, so these call sites need to use property access instead. Until every caller is converted, the code is inconsistent with the new accessor style and may not compile. Behaviour of the red-packet flow (login check, square lookup, role check, web launch) must not change.

The handler first checks login and starts the login UI through the account service. It then reads the last game square id from the feed SDK's square cache. Inside an Rx callable, it resolves the appKey from the config SDK's app info manager. Finally, it either launches the web URL through the H5 SDK or opens game selection through the account service. Each of these reaches the SDK through a `getXxx()` call on `Sdks`. Because the accessors are becoming Kotlin properties, I want each call to read as `Sdks.serviceAccount`, `Sdks.serviceFeedSdk`, `Sdks.serviceConfigSdk` and `Sdks.serviceH5Sdk`.

This is a mechanical rename. The chained calls after the accessor stay exactly the same: `ui().startLogin`, `squareCache().lastGameSquareId`, `appInfoManager().getAppInfoBySquareId`, and `webLaunchUtil().launch`. The null handling stays the same as well, namely the `?.appKey ?: throw` and `isNullOrEmpty` checks. I am not adding any wrapper or helper, because a plain property read is the idiomatic Kotlin form, and a wrapper would just add indirection. The other files that touch these services need the same treatment, including those using `serviceUserSdk`, `serviceGameCenterSdk` and `serviceAccountSdk`. The account accessor name varies between call sites, so I have to keep each one matching the property that `Sdks` actually exposes.

No logic changes, so a test only needs to confirm that the module compiles. It should also confirm that the handler still routes to login when logged out, shows a toast when the square id is empty, and launches either the web page or game selection depending on whether a role exists.